The item-click handlers that open a detail screen keep the started Intent in a variable named `tempInten`. The name is misspelled and misleading, and it is copied into many activities. I want it to read plainly as an intent everywhere, to make these handlers easier to read and search.

In ActivityView102, the anonymous OnItemClickListener keeps two fields: `tempTypeEntity` and `tempInten`. On a click with a non-empty list, it takes `list.get(position - 1)` and builds an Intent through `SwitchIntent.getStartIntent` from the entity's type. It puts the entity's URL in as "url", clears the entity, and starts the activity. The field name `tempInten` is a typo for "intent", and the same handler pattern is repeated in ThreeView, ToNextView, TopPicView and the Metro activities. I am only renaming it to `intent`. Nothing else changes: the position offset, the null and size checks, and the nulling of `tempTypeEntity` all behave exactly as they do now.

I could fold the logic into a shared helper, but that would mean deciding on each screen's different position offset (0, 1 or 2). That goes beyond a naming fix, so I am only renaming. In the anonymous classes the new field shadows nothing that I can see, though I should check that nearby code is not relying on an outer `intent`. I should also search the rest of the project for any remaining `tempInten`. No new test is needed beyond making sure the project compiles and that clicking a row still opens the right screen with its URL.